In the gallery categories list, a category with an empty unit can show another category's "Unit: …" text, because recycled rows keep the unit from whatever they last displayed. An empty unit should leave the unit line blank so each row shows only its own data.

Right now onBindViewHolder in Gallary_categories_adapter always sets catname. It writes "Unit: " plus getCat_unit() into the unit view only when the unit is non-empty. When the unit is empty, nothing touches the view. RecyclerView reuses holders, so a row bound to an empty-unit category keeps the previous occupant's unit text. The old comment even describes this: the text is left unchanged. That is the stale-row bug.

The fix is an else branch that sets the unit text to the empty string. I considered hiding the view with visibility instead. But that would also need a matching restore in the non-empty branch, and it could shift the layout, so clearing the text is the smaller change. Blank text also avoids a dangling "Unit: " label. getCat_unit() is still assumed non-null, and I keep that noted in the comment.

The same recycling problem is being fixed elsewhere, such as clearing Glide images in the gallery adapter. A test should bind a holder with a unit, then rebind it to an item with an empty unit, and check that the text is empty.